The record-type and question-type enums each expose a static setter named setCurrentPracticeType, the same name used on PracticeTypeEnum. At call sites it is unclear which mode is being set, and copy-paste mistakes are easy. Each setter's name should say which mode it sets.

RecordTypeEnum keeps a static recordType, and its setter is called setCurrentPracticeType even though it assigns recordType. QuestionTypeEnum does the same with questionType. In this activity, the repeat and continue buttons call RecordTypeEnum.setCurrentPracticeType before starting PracticeExamActivity. That reads like a change to the practice mode, not the retry/continue record mode. I am renaming the two setters to setCurrentRecordType and setCurrentQuestionType. The PracticeTypeEnum setter keeps its name because for it the name is correct. A deprecated alias with the old name would keep the ambiguity, so I'll simply rename.

This is a pure rename with no behaviour change. Every caller has to switch in the same change or the build breaks. That covers the two button cases here, the four line clicks in PracticeHomeActivity, the setup and test bodies in DatabaseHelperTest, and the reset code in PracticeJobsTest. I'll grep for any other callers. The existing tests already check retry versus continue answer restoring, so they will show that the mode is still set.